In the space event list, scrolling shows wrong data on some rows. An event with no tag name, no sub-tags, or a start time shows the tag text or hidden time left over from a previously displayed event. Each row should reflect only its own event.

The adapter reuses recycled views through the view holder. It sets mTag1Tv only when MyUtil.isEmpty(bean.getTagName()) holds. The helper's name is unclear, but that branch reads the value, so it probably means "has a value". It sets mTag2Tv only when getSubList() is non-null and non-empty, and the existing comment admits the text otherwise keeps whatever the recycled view held. The time block works the same way. It fills mTimeTv when there is a start time, but probably another path hides the view, and nothing makes it visible again.

The fix is to write every state on every bind. I clear each tag with an empty string in the missing case and set mTimeTv to VISIBLE before filling it. Hiding the tag views is the other choice, but that changes layout, so clearing is the smaller step. I still need to confirm where mTimeTv is hidden. A test should bind a full event and then an empty one into the same recycled view, and check that both tags are blank. It should then bind a timed event after an untimed one and check that the time is visible.